The character record and several shared types carry names that do not match what they hold: the base type reads like a scene, the movement state reads like a controller, stat blocks read like animation frames, and some character fields (grounded, attacking, speed, x) do not describe their actual use. Renaming them to reflect their roles would make the game-state code readable and safer to extend.

Character currently extends BaseScene, points its owner at DataBase, holds a Movement as controller, and keeps three Frame objects named statA, statB and statC. Its booleans isGrounded, isAttacking and isDead, the short speed and the int x carry names that I believe mislead about what the rest of the code stores there. The cure is a consistent rename across the package rather than comments: BaseScene becomes Record, DataBase becomes BaseRecord, Frame becomes StateCodec, Movement becomes StatusFlags, and TileMap becomes MoveTarget. In Character the fields become team, wasHit, dying, targetColumn, id, motion, timer and altTimer, and I add a short layer and an int hitCount, which other code probably needs.

Because these are type renames, every subclass of DataBase and BaseScene, plus UnitSlot, ActorSlot, PlayerState, Holder, ListNode, BattleScreen and CameraPanner, has to move together, including the StatusFlags field renames (active to moving, looping to locked). While there I give CameraPanner a stop helper matching the reset done at the end of step. A test should confirm the project compiles and that Character still builds its eight UnitSlot entries, its motion and animator, and its ActorSlot, with behaviour otherwise unchanged.